If the connection drops just as the ticket screen for an event opens, the screen stays up with the map icon showing. Once the connection comes back, tapping that icon does not bring up the venue map, because the screen never learned which event it belongs to. The user should get the map as soon as they are back online, without leaving and reopening the screen. A test should guard this.

In EventTicketsFragment's view setup, the view is bound first and the network is checked next. When there is no network, a toast is shown and the method stops. Only after that check does it read `extra` and `event` from the arguments. So a screen created offline keeps a null `event`, yet the `itemLocation` menu item is still visible. The map handler probably depends on `event`, so it fails or does nothing even after the connection returns. I will read both arguments right after binding, before the check, and update the comment to match. The progress dialog and the listeners stay behind the check. Moving the whole check down, or removing it, would change more than this bug needs.

In CartTest, the test launches the event list and taps the ticket button on "Вечер на македонски џез". It then sets the shadow ConnectivityManager's active network to null and waits until the tickets fragment has a rootView and `itemLocation` is visible. Next it restores the saved online NetworkInfo, clicks the item's action view, and asserts that the latest dialog is an ImageMapDialog. That pins down the exact sequence: a screen built offline, then the connection returning. The ImageMapDialog and connectivity imports need adding to the test. The same fragment also gets a real onError for loading a row's seats in place of a leftover log call, but this test does not cover that.